In GoodsUtil, the two places that fetch goods data build their query parameter map under the name parameterMap2. The name suggests a second, alternate map that does not exist and tells the reader nothing about what the map holds. A descriptive name is wanted so the request-building code is easier to read and maintain, with no change in behaviour.

Both goods-fetching blocks in GoodsUtil do the same thing. Each builds the URL with BConstant.getGoodsApiUrl(sid, appid, pmode), logs it, fills a HashMap<String, String> with sid, appid and pmode, and passes it to BHttpRequest.requestNewGet. One call passes context and the other passes null. The map is called parameterMap2, yet there is no first map anywhere in these blocks, so the "2" is unclear and misleading. I'll rename it to requestParams in both places, since it describes what the map is: the parameters of the GET request.

The change is purely a local variable rename inside each block. The keys, values and calls stay the same, and so do the context versus null argument and the logging. Nothing outside these scopes refers to the variable, so no other file needs touching. I could also pull the duplicated map-building into a shared helper, but that is a larger refactor than this task asks for. No new test is needed. Existing behaviour should be unchanged, and the file only has to compile with both usages renamed consistently.